Notifications that show up as cards on the home screen can be tapped and replied to, but they can't be cleared or managed from there. A swipe does nothing, so a handled notification stays on home until it is dismissed from the shade. A long press does nothing either, so there is no quick route to adjusting that app's notification channel. Swiping a notification card sideways should dismiss it and remove it from home. Long-pressing it should open the system notification settings for its channel. This matches how notifications behave elsewhere on the device.

Right now the home list in HomeItems is a plain RecyclerView. HomeItemsAdapter wires a click listener onto each row and onto the media buttons, but nothing handles long presses. NotificationTile.onLongClick just returns false. Nothing handles swipes. refresh() builds the list from non-summary, non-silent, non-media entries, so a notification stays on home for as long as the listener keeps it.

For swipes I'll attach an ItemTouchHelper with a SimpleCallback. It takes no drag directions and allows LEFT or RIGHT swipes. onMove returns false. onSwiped hands off to the row's item through the ControlListener path the adapter already uses. For a notification tile, that should end in NotificationEntry.tryDismiss; the exact call still needs a check. After that it calls refresh(). The system may not drop the entry right away, so refresh() also has to skip entries whose dismissReason is set. Otherwise the card would jump back after the swipe.

For long press, the adapter gets a long-click listener that forwards to the item's onLongClick, and NotificationTile delegates to NotificationEntry.openChannelSettings. That helper needs the profile context, so NotificationServices gains a ProfileHost.

The test posts a mail notification on channel "inbox" and waits for one row. It long-presses the row and checks that the started intent is APP_NOTIFICATION_SETTINGS, with the package extra and ":settings:fragment_args_key" set to the channel id. Robolectric can't easily drive a real swipe gesture. So the test finds the ItemTouchHelper among the item decorations, pulls its mCallback by reflection, and calls onSwiped with LEFT directly. It then idles until the list is empty. That proves the dismissed entry is filtered out, not merely that the gesture fired.